In the fault-report screen, the local variable that holds the pictures returned from the picker has an unclear, snake_case name, tmp_selectList. It does not match the file's camelCase style and is easy to confuse with the field selectList. Rename it so the result-handling code reads clearly, with no change in behaviour.

In onActivityResult, for request code 188, the picker result is read into a local called tmp_selectList. If it is empty, the handler logs and returns. Otherwise it takes the first item's path, converts it to imgBase64 when the path is non-empty, appends every picked item to the field selectList, and refreshes the adapter. Because the local sits one prefix away from the field it is appended to, it is easy to misread which list is being checked, indexed or extended. A name like pickedList says the list is the fresh picker output.

This is a pure rename. The empty-size return, the use of index 0, the TextUtils.isEmpty guard, and the addAll followed by setList and notifyDataSetChanged all stay exactly as they are. The variable is local to this block, so nothing else in the project needs updating. No new test is needed. Any existing check that a pick appends to the list and sets imgBase64 should still pass unchanged.